After picking a wallet from the wallet list, later screens such as mnemonic backup and the chain list can act on the wrong wallet. They get a stale wallet id and type from an earlier wallet. The wallet the user tapped should be the one those screens use.

When a row in SinocAdapter is chosen, the adapter stores that wallet's password, mnemonic, address, name, private key and keystore in SharedPreferences. It stores the id under "AccountId", and it stores no type at all. BackupsMnemonicTwoActivity reads "type" and takes the entity's id from "WALLETID", so after a switch both values still belong to whatever wallet wrote them last. That activity also passes account_id + 1 onward as "id" instead of the wallet's own id, so I am changing it to pass walletEntity.getId().

I will write the id under "WALLETID" and store getType() under "type". These are the keys the readers already use, and one key per value is simpler than teaching every reader about "AccountId". Before dropping "AccountId" I still need to check whether anything else reads it. The reader casts "type" to int, so getType() has to return an int. A test should select a non-first wallet, then assert that WALLETID and type match it and that the backup flow forwards that same id.